The external link screen sets up its web view settings through a helper whose name, ZenvaDexHelperHolder, says nothing about its purpose. That makes the code hard to follow. The web settings setup should sit behind a clearly named entry point, and the web view should behave exactly as it does now.

Right now `ExternalLinkActivity.loadUrl` sets up `binding.externalWebView.settings` by calling `ZenvaDexHelperHolder.applyWebSettings(this)` inside a `run` block. After that it attaches `ExternalWebClient` and `ExternalWebViewClient`. The helper's name is unclear and does not describe configuring a web view. The helper is being moved into `CpuMetricsCollectorInitializer` as `configureWebSettings`. That work happens in other files, so here I only swap the import and the single call site.

I am keeping the call inside the `run` block, in the same place and order. That way the settings are still applied before the chrome and view clients are attached. I am not adding new settings logic in this activity, because the shared helper probably has other callers. Any other uses of the old holder need a check so the build stays consistent. A test should confirm that `loadUrl` still applies the configured settings, such as the JavaScript and storage flags, before the URL loads.